When a player's world permissions are cleared, the old PermissionAttachment stays on the player, with every node set to false. These attachments pile up. Also, when a player takes the Creator or Gast role with game-mode updating on, the game mode change, and for guests the inventory and armour clearing, happens only if that role's permission list has entries. It should happen every time, whatever the list holds.

Right now removeAllAktivatedPermission sets each of the attachment's permissions to false and drops the player's UUID from the att map, but it never detaches the attachment. Each removal leaves a dead attachment on the player, and repeated world changes add more of them. I'll call atts.remove() after the nodes are set to false and before the map entry goes, so the attachment is fully taken off the player. I'll update the Javadoc to match. The WorldPermsManager class has the same method and needs the same fix.

The second problem is one of placement. In the Creator branch, the gamemodeupadter check sits inside the loop over creatorliste. In the Gast branch, the same check sits inside the loop over guestliste. That gives two faults: an empty list skips the mode change and the clearing, and a long list repeats them once per entry. I'll leave each loop to only set permissions, and move the game-mode block after its loop. In the Gast branch it still comes before the return. Tests should cover three things. First, an empty creator or guest list with gamemodeupadter true still switches to CREATIVE or ADVENTURE. Second, for a guest, the inventory and armour are cleared. Third, after removal the attachment is no longer on the player and the map has no entry for the player's UUID.